Several method and field names across the app are misspelled. Examples are startBacgroundMusic, pauseBacgroundMedia, controlBackgrounMisic, setPostionReal, startShowSrars, setuppazzles, getRandomeFromRange, getRendomeTime, hieght and widht. The typos make the code harder to read and search, and they invite new mistakes at call sites. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the music toggle and onResume both call mediaControl.startBacgroundMusic(). The private helper setPostionReal() moves each menu piece to its final spot with DisplayConfiguration.setPosition(piece, false). The timer's onFinish and newMenu both call that helper. The same misspellings show up in PazzleActivity, SpinnerActivity, MediaControl, MediaPazzle, Balloons and PieceOfPazzle. This is purely a naming problem, so the fix is a rename, and each method body keeps its behaviour.

MediaControl's startBacgroundMusic is public and is called from several activities. Because of that, its declaration and every caller have to be renamed together, or the build breaks. I'll rename it to startBackgroundMusic, and do the same for pauseBacgroundMedia and controlBackgrounMisic in MediaControl and MediaPazzle. The private helpers, such as setPositionReal and startShowStars, only have callers inside their own class. Two helpers do the same thing, Balloons' getRendomeTime and SpinnerActivity's getRandomeFromRange. Giving both the same name, getRandomFromRange, makes that clearer. The renamed hieght and widht fields probably need a search for other uses, and so do any references from XML onClick attributes. Comments that mention the old names, like the one about startShowSrars, should be updated too. No behavioural test is needed. A clean compile and a search that finds no old spellings are enough.